The account utility class in com.vivo.account is moving to the name AccountHelper, but many UI widgets and app classes still import and call it as AccountUtils. Every caller, including the thumb selector widget, needs to use the new name so the project builds against one consistent account API. Behaviour must not change: the domestic-build, device-type and global-theme checks that pick the resource set, text size and default colour should give exactly the same results as they do today.

The thumb selector calls AccountUtils in four places. In the constructor, isDomestic() decides whether the bridge context loads the isolated resource XML: it does so only when a global theme is applied and the build is not domestic. When reading attributes, isDomestic() together with CompatUtils.isRomBelow15 picks the default text size resource. It also picks the default colour resource, and isDeviceType("tablet") chooses between the other two colour resources. All of these are static lookups on the account class, so the rename only affects the import and these calls.

I am keeping this a plain mechanical rename and not adding a forwarding AccountUtils shim or wrapping the calls in a local helper. The other callers are all switching directly: the checkbox, the divider, the weekday adapter, the splash click listener, the home dialog listener and the preference agent. A shim would leave two names for the same thing, and people would keep using both. The boolean expressions, operator order, ternary branches and resource IDs stay exactly as they are. Only the class qualifier changes, so the !isDomestic() negations and the order of the && with isRomBelow15 are untouched.

Other callers that still use the old name need a look, because a missed one will fail to compile once the old class is gone. Kotlin files need the same treatment. I should confirm that AccountHelper provides isDomestic and isDeviceType with the same signatures and semantics. Tests should check that, for domestic and non-domestic builds, tablet and non-tablet devices, and ROM versions below 15 and at or above it, the selector resolves the same bridge context, text size resource and colour resource as before.